The game-creation routine in GameHistory, which builds a fresh game after scanning the storage root for the next free id, is hard to read. It fills the method with single-use local variables: a copy of Cell.all that is never used, temporaries for every constructor argument of the empty board layout and puzzle state, a local list of clocks, a node id, a marker and a navigation history. Please tidy this so each value is built where it is used and unused locals are dropped. Behaviour, including the order of construction and the penalty logic that follows, must stay exactly the same.

Right now, once the next id is found, the method makes a local allCells from Cell.all and never reads it. It declares three ArrayLists, a HashMap and a CandidateMap only to pass them to BoardLayout. It pulls Clock.standard4x4 and EventType.arbitrary into locals, keeps Clock.allValues in an EntryList variable just to copy it into a new ArrayList, and splits tree.nextId++, a StartMarker and a NavigationHistory into locals before passing them on. None of these locals is used a second time. Only firstCell, lastCell, emptyLayout, tree and game matter to the later code, which reads game (for example game.penalty).

I'll inline each one-shot temporary at its single use and keep the named variables that are read again. Dropping allCells only removes a read of a static field. Left-to-right argument evaluation keeps the order of the allocations. Inlining tree.nextId++ into the ColorTarget constructor still passes the old value and then increments it, as the separate nodeId did. I'm leaving the bare throwaway expressions as they are: new PuzzleState, new EnumMap, new ArrayList from the clocks, the empty lists and new Stack. Removing them would change which constructors run and goes beyond a readability cleanup. Once the EntryList local is gone, its import is unused, so it goes too. Other imports such as HashMap and ArrayList are still needed. Whether imports for EventType, StartMarker and NavigationHistory stay depends on other uses in the file, which I should check before compiling.

A test should create a game with the various GameSetting combinations and confirm that game.penalty and the id match what the method gave before. It should also confirm that the root node id is 1 and that tree.nextId ends at 2.